The QR code helper that builds a plain QR bitmap refers to the barcode library through short, meaningless names for the writer, the hint map keys, the barcode format, the bit matrix, the encode call, the pixel lookup and the exception it catches. Nobody can tell what the method does without guessing, and it does not read like the library's public ZXing API. The helper should express the same work in the library's real, documented names. Behaviour must not change: UTF-8 text in, a bitmap of the requested size out, and null when encoding fails.

Right now createQrCode builds a writer of type b_2 and a Map keyed by f_2 with CHARACTER_SET set to "utf-8". It calls matrixWriter.a(text, a_2.QR_CODE, qrWidth, qrHeight, map) into a matrix of type e.j.a.w.b_2 and catches e.j.a.t. It then walks every x and y, asking matrix.b(x, y) whether a module is set. Each of these matches a ZXing concept: the QR code writer, the encode-hint key type, the barcode format, the bit matrix, the writer exception, encode and get. I am replacing them with those ZXing names. I am not adding a wrapper or keeping the short aliases, because the other files being cleaned up alongside this one (Glide request builders, RxJava Action1 and compose/subscribe, Timber, org.json) get the same treatment, and it is better for them all to read alike.

The semantics have to stay exactly the same. The hint is still UTF-8, and encoding failure still prints the stack trace and returns null, so callers must keep checking for null. Pixels are still stored row by row at y * qrWidth + x, and set modules are still written as 0. The rest of the method stays as it is. The only thing that matters in the catch is that it names the checked exception encode really throws. Whether the build already depends on the ZXing core artifact under the com.google.zxing package probably still needs a look.

A test should pin down the observable contract. Encoding a known string, including non-ASCII text, gives a non-null bitmap of qrWidth by qrHeight, and the pixels at set matrix modules are black. Decoding that bitmap with a ZXing reader gives back the original text.